Everything that joins three strings calls the three-part concatenation helper through Utils2, while the rest of the codebase now expects that helper to live on LogUtils. The comments fragment still builds its comment-listing URLs, and the optional page parameter, through Utils2. All callers should reach the helper in one consistent place, so the fragment and its siblings compile against a single home.

Today the fragment picks a base listing URL from detailType: type 1 gets the best-rated listing, and every other type gets the plain listing, with types 2 and others producing the same string. Each URL is built with Utils2.concat3Builder from a fixed prefix, commentsId and "&version=v2". When pagina is non-empty, "&pagina=" plus the page is appended with the same helper. The need is not a behaviour bug. The helper is being consolidated onto LogUtils, and every call site across the project has to follow. Other files here already switch to LogUtils.concat3Builder and, where the package differs, add an import of unnamed.LogUtils.

I am only retargeting the four calls in this method to LogUtils, with identical arguments. I leave the redundant else-if branch and the URL shapes alone, so the produced strings should stay the same if LogUtils.concat3Builder joins its three parts in order as Utils2's did, which still needs a look. I also need to check whether this file's package requires the import, and that no Utils2 caller remains elsewhere. A test should pin the exact URLs for detailType 1 and 2, and check that a null or empty pagina adds nothing while "2" appends "&pagina=2" after "&version=v2".